When a member books a doctor appointment, the app cannot keep a provider they already see for that appointment. We need to remember such a provider across screens. When the member reaches the "find a provider or schedule a time first" landing again, any earlier pick should be cleared, so an old choice never leaks into a new booking.

DataStoreHelper keeps the visit flow's choices in shared preferences. It stores the selected provider's name along with a psychiatrist flag, and a last-psychiatrist id where 0 means none. Nothing remembers a specific provider the member already sees, so a later screen cannot learn which one was kept for the appointment. I'll add a getter that reads an int with 0 meaning none, which matches getLastPsychiatristId. I'll also add a setter that takes the Provider model and stores only its id. Passing null removes the key rather than writing 0, so the stored state really is empty afterwards.

The landing screen, ChooseProviderOrTimeActivity, probably needs to call the setter with null so a previous choice is forgotten. That wiring still needs a look. A test should set a provider with id 5, reach the landing through the intake flow, and expect the getter to return 0. It should also check that Schedule opens the calendar with the care and visit type, and that Find provider opens the provider list.